The screen classes cast GameManager.screenWidth, GameManager.screenHeight and similar integer values to int, even though those values are already integers. These casts also appear in the credits, help, level select and splash screens and in the font drawing helper. They add noise and suggest that the screen dimensions are floats, which could lead someone to change the arithmetic around them. I want these redundant casts gone so layout code reads plainly. Nothing on screen may change: the scroll start, button placement, centring, tiling and the loading bar must all stay where they are today.

In CreditsScreen, scrollY is set to (int)GameManager.screenHeight in the constructor and again when the credits wrap around. backButtonPosition and the final back-button draw use (int)GameManager.screenHeight minus the button height. Each credit line is centred with (int)GameManager.screenWidth / 2. Because scrollY is an int and the assignment compiles without the cast, screenHeight is probably already an integer type, so the cast does nothing. The same pattern recurs in LevelSelectScreen, HelpScreen, SplashScreen, and in BitmapFont.draw, which casts its own int parameters.

I'm simply dropping the casts rather than storing the dimensions in typed locals or adding a helper. The expressions are short, and a wrapper would hide that these are plain integer sums. The key edge case is precedence. In (int)GameManager.screenWidth / 2, the cast binds to screenWidth before the division, so integer division already happened and the result stays the same. The same reasoning covers the tiling loop bounds in LevelSelectScreen, which compute screenHeight / transparentBlock.getHeight(), so the count of whole tiles does not change. In SplashScreen, percentOfWidth(80) and, in LevelSelectScreen, percentOfHeight(95) also lose their casts. That is only neutral if those methods return int, which I still need to confirm in GameMain. The odd duplicate branch on screenWidth < 200 in the credits draw has identical arms, and I am leaving it alone here.

Since behaviour should not change, a test should pin down the observable numbers at a known resolution. The credits scrollY should start at screenHeight. The back button should sit at screenHeight minus its height. Credit lines should be centred at screenWidth / 2 minus half the text width. The level-select overlay tile counts and the splash bar width should match what they are now. Comparing these before and after the change is enough.